The scene-graph setup in ModelView turns on node capabilities with bare integers such as 18, 17, 13 and 14. Nobody can tell which permission each number grants without looking it up. The calls should say which capability they enable, so the code can be reviewed and kept up safely.

Right now, when ModelView builds its scene, it calls rootTransform.setCapability(18) on the TransformGroup. It calls rootBranch.setCapability with 17, 13 and 14 on the BranchGroup. The same integer means different things on different node classes, so a reader cannot see what each call permits. I'm replacing each literal with the class constant that carries that value: TransformGroup.ALLOW_TRANSFORM_WRITE, BranchGroup.ALLOW_DETACH, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. The bits set stay exactly the same, so runtime behaviour should not change.

The risk is picking the wrong constant. The right one is the constant whose value equals the old literal for that class, not the one whose name sounds right. I'm qualifying each constant by the class it is set on, to keep this plain. The same cleanup is being done in ContourSurface, ShapeNode, PointCloud, SceneLight and other files. Any remaining setCapability literals still need a look. No behavioural test is needed. The existing scene checks should still pass, and the scene should still attach, detach and transform as before.